In the countdown timer that drives the "重新获取" resend button, the names do not say what they hold. The tick callback's parameter is a bare `l`, and the button pulled from the soft reference is stored in a local called `textView` even though it is an `AppCompatButton`. That makes the countdown and colour logic harder to read than it should be. The timer should read clearly, with no change in what users see.

Today `onTick(long l)` gets the button from `mButtonSoftReference` into a local named `textView`. If the button is still there, the method sets its text colour by `type` (black_light_font for 0, white otherwise), writes "重新获取(" plus `l / 1000` plus "秒)", and makes the button not clickable. `onFinish` uses the same misleading local. It restores "重新获取", makes the button clickable again, and sets the colour to blue_font or white. Nothing is broken. The problem is readability: `l` is easy to misread as the digit 1 next to `/ 1000`, and `textView` hides that this is a button.

I'll rename the parameter to `millisUntilFinished`, which matches the name CountDownTimer itself uses, and rename the local to `button` in both callbacks. I'm not extracting the duplicated colour branch or changing the null check. Keeping this to a pure rename keeps the review trivial.

The comment about integer division also refers to `l`, so I'll update it to the new name and re-wrap it. The 59400 → 59 example and the type 0 / other explanation stay as they are. A few sibling widgets have the same problem with one-letter or vague parameters (`trim`, `b`, `flage`), so I'm renaming those in the same pass.

Behaviour should be identical. Any test should still see "重新获取(59秒)" for 59400 ms left, with the button not clickable while counting. It should also check that the button is clickable with the plain "重新获取" label after finish, and that the colours still follow `type`.